After `ironSource.destroyBanner()` is called, the banner still acts as though it exists. A later `show('banner')` can find the stale layout and try to use it. A `load` right after destroy can also have its new banner torn down by the still-pending destroy. Destroy should fully clear the banner, so that `isLoaded('banner')` reports false afterwards.

Right now the destroy function only queues a Runnable on the UI thread. That Runnable calls `IronSource.destroyBanner` and `rootLayout.removeView` on whatever `mIronSourceBannerLayout` holds at the moment it runs, and it resets `didCreateBanner` there too. The static reference itself is never cleared, and `isBannerLoaded` is left alone. So a show after destroy still sees a non-null layout. A load issued before the Runnable runs creates a new layout, and then the queued destroy removes that new one, because it reads the field late.

The fix is to capture the current layout in a final local and null the field at once, on the calling thread. `didCreateBanner` and `isBannerLoaded` get reset there as well. The queued Runnable then destroys and removes only the captured layout. I prefer this to moving more logic into the Runnable, because the problem is that the state is read late. The show and isLoaded paths probably key off the null field or `isBannerLoaded`, which still needs a look. The test should destroy the banner, then call `show('banner')`, and check that `isLoaded('banner')` returns "false" and that the old banner stays detached.